Several parameter and local names in the time-formatting helpers are misleading. The day-start helper takes an argument called "secord" that is actually read as milliseconds, so its own doc comment has to warn readers that the name is wrong. The weekday formatter uses a misspelled "milliSecord", and the weekday-name method keeps its result in a variable called simply "string". Anyone reading or calling these methods has to second-guess the units and purpose of each value. The names should say what the values are, with behaviour left exactly as it is.

Today getDayStartTime takes a long named secord. It formats that value with a "yyyy/MM/dd" SimpleDateFormat, parses it back to get local midnight, and adds 7 * 60 * 60 * 1000 ms, returning 0 on a ParseException. SimpleDateFormat.format on a long treats it as epoch milliseconds, so the name is wrong. The Javadoc opens with "Despite its name, the argument is read as milliseconds" only to make up for that. formatWeekday builds a Date from milliSecord, which is also milliseconds, just misspelled. The weekday-name method switches on weekDay, assigns a localized R.string.week_N into a local called string, and trims it to three characters when useShortString is set and the name is at least three long.

I want to rename all three to what they hold. The two time parameters become millis and the local becomes name. Once the parameter says millis, the "despite its name" sentence is noise, so I drop it and keep the part that documents the result and the 0-on-failure return. I could have left the names and improved the comment instead, but the comment only exists because of the name. Fixing the name removes the need for it. I am keeping the logic, the 7-hour offset, the date pattern and the truncation rule exactly as they are.

Java passes these arguments by position, so callers do not change. I still need to search for any Javadoc or comments elsewhere that mention secord or milliSecord. The matching cleanups in the settings and weather helpers follow the same idea. Tests should pin behaviour rather than names. They should check that getDayStartTime for 15:30 on a day returns 07:00 local on that same day, that formatWeekday still produces the "EEE" abbreviation, and that the short weekday form trims to three characters only when the name has at least three.